The settings screen's click handler calls two helpers whose names say little about what they do. One runs when the "rate us" entry is tapped. The other runs after the temperature unit switches between °F and °C so that home-screen widgets show the new unit. Readers of this handler should be able to tell what each call does from its name alone, with no change in behaviour.

Today, the rate-us branch (case 8) calls AppUtils3.openEntry with "rate_us" and the activity. It then marks the entry as clicked in memory and in prefs, and refreshes the entry. The two temperature branches write PREF_KEY_WEATHER_UNIT_C as false or true and then call WidgetUtils.INSTANCE.refreshWidgets. After that they log A_SettingA_Temp_onClick with type "f" or "c". "openEntry" hides the fact that the call tries to show the rate-us prompt. "refreshWidgets" does not say that every widget is updated. I would rather rename these helpers than wrap them or add comments at each call site. Wrappers or comments would leave the same vague names in every other caller.

I am pointing this handler at tryShowRateUs and updateAllWidgets. The arguments stay the same, and so does the order: the pref write comes before the widget update, and the rate-us call comes before the clicked marking. The helpers themselves probably need renaming in AppUtils3 and WidgetUtils. Any other callers of the old names still need a check. A test should confirm three things. Switching the unit writes the pref before widgets update. Both unit branches still log their type. Tapping rate-us still marks the entry clicked.